The dialog code is full of redundant casts: it casts to int a value that is already an int, and casts list elements from getRanks() to OrnamentRank even though the list already yields that type. This clutters the code and triggers warnings. The casts should go, with behaviour unchanged.

In MyOtherDialog the height for ornaments of type 10000 is computed by casting ViewHelper.dp2px(activity, 150) to int. The rarity-1 branch loops over ornament.getRanks() and casts each element to OrnamentRank before checking rank.priority == 0. Both casts now appear redundant. Dropping the int cast only compiles if dp2px returns int, and dropping the element cast only compiles if getRanks() is typed as a list of OrnamentRank. So before removing them I need to confirm those signatures; the other dp2px call near the top of the method is probably worth checking too.

The same element cast shows up in OrnamentItemView's rank loop, and I'll clean it up there as well, along with any other callers I find. I'm removing the casts rather than keeping them defensively. If a signature changes later, the compiler will flag it, which is better than a cast silently hiding the mismatch. The runtime behaviour should be identical. A build with cast warnings enabled is the main check, plus a quick look that permanentItem still gets chosen for priority 0.